In the folder-selection code of the main video activity, several local variables have names that hide what they hold. A boolean that records whether any folder is selected is called `z`. The loop counters that step through the videos inside a selected folder are called `capacity`, in both the delete path and the size/total calculation. This makes these blocks hard to read and easy to misread when maintaining deletion or selection logic. Please give these locals descriptive names. Behaviour must stay exactly the same: same selection handling, same bottom-menu visibility toggling, same deletion and size summing.

The select-all loop over `PlaybackQueue.history` marks each non-null entry selected. Inside that loop it then computes `z = folderAdapter.getSelectedCount() > 0`. If there is a selection and `bottomMenuLayout` is GONE, it shows the layout. If there is none and the layout is VISIBLE, it hides it. The delete path walks `selected` backwards. For each folder it loops over `getVideos()` with a counter named `capacity`, builds a `File` from each video's `path`, and calls `deleteFileByPath` when the file exists and is a file. The details path has a forward loop over `selected` with the same `capacity` counter. It parses each video's `size` string with `Long.parseLong`, adds it to `size`, and adds the folder's video count to `total`.

None of this is wrong. The problem is the names. `capacity` suggests a buffer or list capacity, not an index into a folder's videos. `z` says nothing at all. I'll rename `z` to `hasSelection` and both `capacity` counters to `videoIndex`. That name matches how the counter is used, as the argument to `getVideos().get(...)`.

I'm only renaming here, not restructuring. The code invites other cleanups: hoisting the visibility check out of the select-all loop, caching `list.get(selected[m]).getVideos()`, or guarding `parseLong`. Each of those would change behaviour or at least the timing of side effects, so they belong in a separate change. The visibility toggle stays inside the loop, as it is now. The `NumberFormatException` risk noted in the existing comment stays as it is, and that needs its own follow-up.

The new names must not shadow or collide with anything in scope. `m`, `i`, `file`, `size` and `total` are already used nearby. `hasSelection` and `videoIndex` are distinct from those, but I'll check the rest of the enclosing methods to be sure. Nothing outside these locals changes, so no other file needs touching. A test would only confirm unchanged behaviour. After select-all, the bottom menu becomes visible when entries are selected. Deleting a folder removes every one of its video files. The details total and summed size match the folder contents.